The fast-mark student question list request names its two path arguments as a report number and a student homework number. The endpoint actually takes a homework number and a member code. The misleading names invite callers to pass the wrong values, so the names should match what the path means.

StudentQuestionListDataSource reads objects[0] and objects[1] as Strings named homeworkReportNo and studentHomeworkNo. It passes them in that order through String.format into "v1/flas/homework/student/%s/%s/fast/mark". The call itself is correct as long as callers pass the right values. The problem is the labels: the segments are really the homework number and the member code. Sibling data sources such as StudentReportDataSource and ReportSettingDataSource use the same homeworkNo / memberCode or classCode naming. FlasRepository's requestStudentQuestionList parameters also become homeworkNo and memberCode.

I rename the locals and fix the comment. The order, casts and path template stay exactly the same, so the request does not change. The comment keeps its warning that a null is formatted as the text "null". The repository implementation and its callers probably need a look, to confirm they actually pass the homework number first and the member code second. A test should pin the built path for known inputs, so the argument order is locked in.